On the paged list screens (teacher management, teacher picker, lessons, lesson library, students, classes, class members, open records, add-student search), a page load that fails is never asked for again. Scrolling further just stops, and rows are lost until the screen is reopened. A failed refresh should also restart from page one. The teacher edit dialog should refuse to save with an empty sort value and show "请输入排序". An answer to an outdated search should not overwrite the current results.

Today a failed page request probably leaves the list's paging state as if that page had been consumed. Either the page counter moves ahead or the "loading" or "no more data" flag stays set, so the next scroll never asks for the same page again. On the class-members screen a failed refresh probably keeps the old page counter, so later loads carry on from the wrong offset. I want the retry and reset logic in one shared place in the paging code, not patched into each activity's callback, because every listed screen has the same defect. The teacher dialog currently accepts an empty sort field, so it needs the same validation the other fields have. The teacher picker search should ignore replies to text the user has already replaced.

To test this, I'll seed extra rows with a copies helper in the test support and force one request to a given endpoint to fail. Then I'll scroll again and assert the exact total row count, such as 13 for teachers and 17 for lessons. For the refresh case I'll check that a failed resume refresh followed by paging still ends at 24 rows. For the dialog I'll check the toast and that the dialog stays open.